The shared dialog helper builds its dialogs through a builder type with unclear names, writing to its internal fields directly. Any dialog shown without its own dismiss action also gets an unrelated billing dismiss handler attached. I want it built on the standard AppCompat alert dialog, so it is readable and maintainable. Title, message, buttons and a custom dismiss action should behave as before, and plain dialogs should carry no extra dismiss behaviour.

Right now `show()` creates a `b_2`, sets the title through `d(...)` and assigns the message and button text and listeners straight into fields like `builder.a.f` and `builder.a.g`. What those fields mean is unclear, so the code is hard to trust. Each button gets its own listener class: `PositiveButtonListener`, `NegativeButtonListener` or `NeutralButtonListener`. After `create()`, a set `onDismissListener` attaches `DismissListener(this, dialog)`. Otherwise a `BillingCallbacks(dialog)` is attached, so every ordinary dialog drags in billing behaviour on dismiss.

I'm switching to `AlertDialog.Builder` and its named setters. The buttons take a lambda that calls `it.second()`, so the three wrapper classes aren't needed here. That keeps the builder fluent and readable. Keeping a pass-through wrapper over the old builder would not help. I'm dropping the `else` branch entirely, which means only the custom `DismissListener` path stays. The old comment about replacing the billing listener goes with it. I still need to check whether the button listener classes and `BillingCallbacks` are used anywhere else before deleting them. I also need to confirm that the `first` types of the pairs match an overload of `setPositiveButton`. A test should check three things. A button tap runs its action. A set dismiss action still fires. A dialog with only a title or message shows and dismisses with no other side effect.